The older bind flow has nowhere on the shared product object to keep what it learns from the model and barcode answers and the step selection page. Examples are the device's hotspot Wi-Fi name, whether it is a network product, its connection mode, its config type and steps, its device type, its model state, and whether it configures without a password. Because of this, the configuration check and the step pages, such as the Wi-Fi change page showing the device hotspot name, cannot read these values.

Today ProductInfo is the Serializable object that travels through the bind flow, and the Wi-Fi change presenter reads it from DeviceBindDataCache's product info. The older flow's pages need values that this object cannot hold. The Wi-Fi change page wants the device's hotspot name in hotspot mode. The binding steps presenter marks a product for configuration without password when a scanned device's type id matches. The configuration check needs the model state, net-product flag, connection mode, config type, step list and device type. Without a place to put them, these values either get lost between pages or would need their own side channel.

I'm adding them as plain fields with getters and setters on ProductInfo rather than making a separate holder. The cache already hands out this one object and the bundle already carries it, so every page keeps reading from the same source. Booleans use the "is" accessor form so they read naturally at call sites. configSteps is a List<String> held by reference, with no copying. Since the class is Serializable, the fields ride along in the bundle, though the list implementation that gets passed in should probably be serializable too. The existing toString should probably still be checked for whether it ought to render these.

Unset values stay at defaults: null strings and list, false flags, 0 for the model state. The Wi-Fi change page may therefore show a null hotspot name if nothing filled it. A test should check that each setter's value comes back from its getter. It should also check that the values survive serialization, and that a fresh instance reports the defaults.